When a second conversation is opened on top of one already on screen and the user then goes back, the first conversation no longer shows its own chat state. Also, leaving a conversation leaves its message and typing listeners attached, so they keep firing afterwards. Both should work correctly.

`onResume` currently only sets `isActive`. The comment I'm adding says a conversation opened on top takes over the shared chat state. So `chatId` and what `setChatInfo` loads are probably shared rather than per fragment. On resume I'll compare `chatId` with the `KEY_CHAT_UID` argument. If they differ, I restore it and call `setChatInfo()` again. A plain resume with no conversation in between then does no extra work.

`onDestroy` calls `removeEventListener` on the root `db` for both `childEventListener` and `typingRef`. Firebase only detaches a listener through the same reference or query it was added on, so these calls probably do nothing. I'll remove the message listener from `msgRef` and the typing listener from `newChats/{uid}/{chatId}/typing`. That path still needs checking against where `typingRef` is registered. A test should open chat A, open chat B on top, go back, and check A's info. It should also check that no callbacks arrive after leaving a chat.